In the baby/parent check screen, the default colour for the activation status text is a hex string, #333333, parsed at runtime. Instead it should come from the app's colour resources, so it matches the shared palette and stays consistent if that palette changes.

Today, when the record is bound, isActive_patriarch is first reset to a neutral grey by parsing the literal "#333333". After that, the branches on isActive and auditStatus may change the icon and text. That colour is hard-coded in the activity while the rest of the app probably takes it from a named colour resource. I plan to use the existing R.color.black_333 through Anko's textColorResource property, since the file already relies on Kotlin synthetic views and Anko is available. This is shorter than resolving the resource by hand with ContextCompat.getColor.

The reset still runs before any branch, so a null or unexpected isActive, or an auditStatus outside "0", "1" and "2", still leaves the grey default in place. I need to confirm that black_333 really resolves to #333333. If it does, the colour shown stays the same. A test can check that a record with an unrecognised isActive shows text in that colour.